Space feeds show a title bar and a description, but nothing about who belongs to the space. Every space feed should show an avatar bar of its people, and a "see more" action should open the space's full member list on the members tab, not the hosts tab.

Today BaseSpaceFeedFragment only declares the space context and description component, and wraps refreshBranding in a DeferredActionRunner. It holds no member state and has no way to reach a member list. Every space feed inherits from this abstract class, so I add the avatar bar and the "see more" handler here once instead of repeating them in each subclass. I give each fragment its own AvatarBarModel and build it with a ChatFragmentLambda tied to the fragment (variant 1), matching how the surrounding code wires actions. What that callable does is not obvious from its name, so I need to confirm it is the behaviour the avatar bar expects.

onSeeMoreClicked opens the members screen through its create factory. That factory accepts a nullable tab, so I pass MemberListType.MEMBERS explicitly. This way the screen lands on the members tab instead of depending on whatever a null argument would select. The subclass layouts that render the bar and the "see more" control probably also need wiring, and that still needs a look. A test should check that "see more" shows the members screen with MEMBERS in its tab argument, and that each fragment instance gets its own avatar bar model.